Only the index screen sends off-site links to the system browser. The discover screen and the general web screen load any link inside the WebView, where the page also gets the yota JavaScript interface. Links that leave the host of the page we opened should go to the system instead, on every web screen.

Today the host check lives as a private isAppHost in YOTAIndexFragmentActivity. It compares the link's host with that of weixinShareBaseActivity.requestUrl and only accepts http or https. It returns false on any parse error. FindFragmentActivity's shouldOverrideUrlLoading just calls view.loadUrl(url), and WebActivity does the same after its share handling. So pages from other hosts open in a view that still exposes our interface. Rather than copy the method into each screen, I am moving it into WeixinShareBaseActivity as a public method that reads the requestUrl field directly. WebActivity, which extends that class, can call it as is. The two fragments already hold a weixinShareBaseActivity instance and can call it through that.

The edge cases matter. A malformed URL, a null host, or a scheme such as tel or mailto must return false, so those links go to an ACTION_VIEW intent. Each startActivity call needs a try/catch so a missing handler doesn't crash the screen. Host comparison ignores case. Note that FindFragmentActivity may load addressUrl instead of requestUrl, but the check compares against requestUrl there. That still needs a look. Tests should pin down that a same-host http or https link loads in place, that other hosts and non-web schemes are handed off, and that garbage input returns false.